The common-list and profession-list category entries in the GSE category response each copy the same fields and accessors that the regular fourth-level category model already has: id, name, level, parent and selection state. Every fix or new field has to be made in several places. These entries should be ordinary category objects, the common-list one keeping its group id, so shared category handling works on them directly.

Today CommonListBean and ProfessionListBean each implement Serializable and declare their own categoryLevel, id, name, parentId, parentName and selected fields, with getters and setSelected. CommonListBean also has groupId. The two are identical apart from groupId, and they repeat what NewCategoryFourthData probably already models. So I plan to make both extend NewCategoryFourthData. CommonListBean keeps only groupId and getGroupId, and ProfessionListBean becomes an empty subclass. Other response models get the same treatment, such as AskCommentData on CommentData and NoteBean on the user note list bean. I prefer inheritance to a shared interface here because the JSON parser fills fields, not methods, and an interface would still leave every field duplicated.

Several things need a check before I rely on this. NewCategoryFourthData has to declare fields with exactly these names and types, so that parsing still fills them through the superclass. It has to expose the same getters and setSelected, so that existing callers still compile. It also has to implement Serializable, because these beans lose their own declaration, and that matters if they are passed in intents or bundles. A test should parse a sample response and confirm that every inherited field and groupId is filled, that selection toggles, and that a serialization round trip keeps the values.